The app's generated data-binding mapper does not compile against its mapper base class. Its sub-mapper list is typed too narrowly to hold the base adapters' mapper, and some imports point at the wrong packages. It should compile so the real mapper, not a fallback, serves DataBindingUtil.

DataBinderMapperImpl extends BinderMapper. BinderMapper declares getSubMappers as returning List<DataBinderMapper> and feeds it into collectDependencies. This class overrides it as List<BinderMapper> and builds an ArrayList<BinderMapper>, then adds androidx.databinding.library.baseAdapters.DataBinderMapperImpl. That is a plain DataBinderMapper, not a BinderMapper, so the list cannot hold it and the return type does not match the abstract method. The fix is to widen the element type to DataBinderMapper and import it. Narrowing the base class instead would break the base adapters dependency, which must stay in the list. The androidx-side mapper loads this class reflectively and falls back when it cannot, so a mapper that fails to build quietly leaves the app on the fallback.

Two imports also need correcting. DataClassHelper now lives under util. ViewDataBinding should come from the app's own databinding package. I still need to check that the getBinding and getBindingForViews return types still satisfy BinderMapper's abstract signatures after that import switch. A test should assert that getSubMappers, and so collectDependencies, returns exactly one mapper, the base adapters one.